The join-to-circle dialog identifies invitation-code QR results by comparing the decoded type against the bare number 9. That comparison is opaque, and it can silently break if the QR type numbering changes. The check should say what it means, namely a virtual store header invitation, and it should behave exactly as it does today.

In JoinToCircleDialog's successResponder, the XResultInfo payload is decoded into an MdseQRCoder. If coder is non-null and coder.iType.value equals 9, the code treats the result as an invitation code. It then decodes coder.strData as a VirtualStoreHdr and calls joinStore. Only the Chinese comment explains what 9 means. The same literal probably appears in other screens that decode invitation codes, so the meaning is scattered and easy to get wrong.

I'll compare against the named constant for the virtual store header QR type in the qrcode package instead of writing my own local constant. A local one would just duplicate the ASN.1 definition. The null check on coder and the else branch stay as they are. Other places that compare iType or iMask values against bare numbers, for QR, user, trade activity, fashion and payment mask types, should get the same treatment. A test should confirm that a coder with the invitation type still reaches joinStore and that any other type still falls to the else branch.